On the holder-data edit screen the text fields show the wrong values. The phone field shows the model's error message, the street field shows the phone label, and the CAP label lands in the fiscal-code field. The house-number field never gets its own value, and the province label appears in a fixed field even though province is picked from a spinner. Each editable field (phone, street, house number, town, CAP) should show its matching value, and the four fixed fields should show their own texts. Users currently see and edit scrambled data. The binding must also keep compiling now that the base binding's fields have descriptive names.

Right now `HolderDataEditBinding` clears the tags of the five inherited edit texts, `firstEditText` through `fifthEditText`, and then pushes nine strings from `ModificaDatiTitolareFields` into nine views whenever `dirtyFlags & 0x3L` is set. The pairing has no relation to meaning. `firstEditText` gets `getErrorMessage()`, `secondEditText` gets the phone label, `thirdEditText` and `fourthEditText` get the caution title and message, and `fifthEditText` gets the address label. Among the fixed views, `zipEt` gets the province label, `fiscalCodeEt` the CAP label and `extraEt` the city label. The existing comment even admits that the pairing is not by name.

The base class `ModificaDatiTitolareFragmentBinding` is renaming those five fields to descriptive names. Its constructor assigns the first edit text to `impostazioniModificaDatiTitolareTelefonoEt`, the second to `...ViaEt`, the third to `...CivicoEt`, the fourth to `...ComuneEt` and the fifth to `...CapEt`. That makes the cause plain: the ordinal names hid which slot held which field, so the wrong getter went to each. The old references will also stop compiling, so this class has to be updated either way. That is the moment to fix the mapping rather than just swap names.

With the names meaningful, the editable fields map directly. The phone field takes `getTelefonoLabel()`, the street field `getIndirizzoLabel()`, the town field `getCittaLabel()` and the CAP field `getCapLabel()`. The house-number field needs its own value, so I read a house-number getter from the model. I still need to confirm it exists on `ModificaDatiTitolareFields`. The province label is no longer read at all, because province is chosen through the `...ProvinciaSp` spinner and has no text view of its own. The four remaining model strings are the error title, the error message, the caution title and the caution message. They go to `addressEt`, `zipEt`, `fiscalCodeEt` and `extraEt`, which hold the fixed name, birth date, fiscal code and e-mail. Those view names are unclear for what they display, but renaming them is outside this fix. I keep them and note the meaning in a comment. I also drop the "// read model.x" comments, since the getter names already say what they read.

I could have only renamed the references and left the mapping alone. That would compile and keep the bug. I could also have reordered the constructor assignments in the base class to fit the old setText calls. That would make the descriptive names wrong, and the base class is shared with its layout. So the bindings follow the names.

Several things stay as they are. The null-model behaviour remains: every local starts null, so a null model empties all nine fields. The `0x3L` mask and the tag clearing of `mboundView0` and the fixed views also stay. The `SottoscrizioneTitolareBinding`/`DatiTitolareFragmentBinding` pair is getting the same field renaming with a `sottoscrizione` prefix, so that subscription flow has to follow its own new names. Any fragment code that touches `firstEditText` and the others, or `firstSpinner`/`secondSpinner`, on the edit binding probably needs the same update.

A test should set a model whose nine getters return distinct strings. It should then assert that each of the five editable fields and the four fixed views shows exactly its own string, with house number filled and the province text nowhere. A second case should set a null model and check that all nine views end up empty.